ProfileFragment and several other screens (RegisterActivity, NearestPostOfficeFragment, SelfLocatingNearestPostOfficeFragment and more) each carry a view-lookup cache and a lookup helper whose names start with underscores and contain dollar signs. The names are hard to read, awkward to type and search for, and unlike every other name in the codebase. I want both renamed to plain, descriptive names, the same in every class that has them. This is a readability cleanup only: every screen must look up, cache and clear views exactly as it does now.

Today ProfileFragment holds a public HashMap in `_$_findViewCache`. `_$_findCachedViewById` creates the map on first use. It returns the entry for the Integer id if there is one. Otherwise it calls findViewById on the root held in `mView` and stores the result, even when that result is null. `onDestroyView` sets `mCalled` and clears the map if it exists. The fragment's setup code goes through this helper for `phone`, `name`, `za` and the three menu rows, `ll_font_change`, `ll_agreement` and `ll_history`. Those rows get MenuClickListener with indices 0, 1 and 2. The lookup logic is fine. Only the names are the problem, and the same pattern is copied into the activity and the other fragments.

I could drop the helper and call findViewById directly, or move to a binding approach. Either would change behaviour. A cached view would be looked up again on every call, and when the map is cleared would change. Some screens also rely on a repeated id being served from the cache, such as `postoffices_recycler` in the post office fragments. So I am renaming only, to `viewCache` and `findCachedViewById`. Visibility stays public, and I leave the method bodies alone, including the branch where the root is null and the fact that a missing view is stored as null and searched for again. The "Version 2.8.5" literal also stays as it is. That is a separate concern.

The rename has to reach every class with the pattern and every caller. In RegisterActivity that includes `getCachedView`, which delegates to the helper, and the TextWatcher inside `onCreate`, which calls it from an inner class. The post office fragments need their `onDestroyView` and lookup methods updated as well as their call sites. Other files are probably affected too. I need a project-wide search for both old identifiers, including anything that might reach them by string, and a check that no class or subclass already declares a member called `viewCache` or `findCachedViewById` that would clash.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the behaviour that must not move. In ProfileFragment, repeated lookups of one id return the same view, and the cache is empty after `onDestroyView`. With a stored customer, the phone and name views show the customer's values. The version label reads "Version 2.8.5". Each of the three menu rows has a click listener with the right index.